The image detail screen still loads the current picture through the old download-style call, though its handler wants a decoded bitmap. Loading should match the split image-loader API, and this screen, like the others, needs a common request-code constant.

Right now, after observeViewModel, the screen reads the current page from headBinding.vpImage. It builds a ResultDispatcher with kind 4 and passes the matching url from presenter.content.imageList to ImageLoader.downloadImage, wrapped in a BitmapCallback. The image loader is being split into a plain file download (downloadFile, used for stickers that need the file on disk) and bitmap loading (loadBitmap, plus loadAll for several images). This handler consumes a Bitmap, not a file, so loadBitmap is the right choice. The url, the index lookup and the callback chain stay as they are. Choosing by index keeps the old behaviour for an empty or out-of-range list, which I leave alone.

Many screens and fragments are getting a public REQUEST_CODE of 0, so callers can refer to them the same way. This one gets it too. I keep DEFAULT_REQUEST_CODE because other code probably still uses it. A test should check that the url of the visible page, not the first, reaches loadBitmap, and that the result arrives at dispatcher kind 4.